In the short-video feed, if a user sends a gift or taps like and then swipes to another video before the server replies, the result lands on the wrong video. The gift count gets added to whichever video is now on screen, and the like or gift counter in view shows the numbers of a different item. Each result should update only the video it was made for. The visible counters should change only while that video is still the one on screen.

Today `sendGift` reads `videoList.get(currentPosition)` when the request is built, and again inside the `onSuccess` callback. `currentPosition` moves as the user pages, so a slow response bumps the gift count of whatever item is current at callback time, then writes that into `giftCountView`. The like handler is similar. It already updates `videoList.get(position)` correctly, but it always sets `praiseCountView`'s text and selected state, even when `position` is no longer the one showing, so the shared view ends up with another video's count.

My fix is to capture the position and the `ShortVideoListBean` when the gift is sent, then apply the increment to that captured bean, and touch `giftCountView` only if the captured position still equals `currentPosition`. I keep a bean reference rather than re-indexing by the saved position, so a list that shifts or clears in between cannot misdirect the update. For likes, I guard the two view writes with `position == currentPosition` and still update the model unconditionally. The sibling fragments carry the same pattern and need the same treatment. A test should send a gift, change `currentPosition` before success fires, and check two things: the original bean's count grew, and the visible counter did not change. It should do the same for a like callback on an off-screen position.